When any of the L, W, H or K fields in the Balk calculator is emptied, the result text is blanked but the previously computed volume stays in memory. Save, export and the exit prompt then act on a result the user no longer sees. Clearing an input should discard the old value too.

Right now Result() checks Ftr.et on L, W, H and K. If any one is empty, it sets result to an empty string and returns, leaving v as it was. The reset handler works around this by setting v = 0 itself before calling Result(). Any other path that empties a field, such as the user deleting text, which probably reaches Result() through the TextWatcher, keeps the stale v. That v is what enables save, export and the exit prompt, so they stay active with no visible result.

I will zero v inside that early-return branch, so the displayed result and the stored value always agree. I will keep the explicit v = 0 in the reset handler, since it costs nothing, and update its comment and the one on the early return. A test should compute a value, clear one dimension field, and check that v is 0 and the dependent actions are disabled.